The class comment on Main documents the input lines each job reads, but it says nothing about how the table and view jobs take table input. Users cannot learn from it how to declare a table node with its row and column counts, or how to place a node into a table cell. The comment should document both line formats.

The Javadoc on Main lists the line formats the jobs accept. It covers the label output line, the text and port lines the view job reads, and the type line for the family job. It has nothing on tables. I take it the table and view jobs read a table declaration and a cell assignment, but I should check that the parser spells them "table ID ROWS COLUMNS" and "tablecell NODE TABLE ROW COLUMN" before I write them down. Without these formats in the comment, a user has to read the parsing code to find them.

This is only a documentation fix, so the simplest place is one sentence right after the port line, in the same {@code ...} style used for the other formats. I keep the family sentence and the type line that follow it unchanged. I will say that a table's rows and columns share its box, and that NODE lies in the named cell. I will also check whether rows and columns count from zero or one. If the parser makes that clear, I can add it to the comment. No test is needed for a comment.